IntentExtraProvider in app.profile imports its lambda base class and zero-argument function interface from unclear placeholder packages (functions.Action, runtime.Lambda) rather than the real Kotlin runtime types. It should build against the Kotlin runtime, as the other profile callbacks are being moved to.

Today IntentExtraProvider extends runtime.Lambda and implements functions.Action, and its invoke carries an override comment naming functions.Action. invoke switches on kind: 0 reads the "imageId" extra, 1 reads "incidentId", anything else returns the "url" string extra. Neither type is the real Kotlin runtime type, and sibling classes such as IncidentFetchHandler and ViewModelLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Since invoke takes no arguments, Function0 is the matching arity, not Function1.

The fix only touches imports, the class declaration and the override comment. The switch on kind, the ReadPhotoAct field and the extra names stay as they are. The constructor lies outside what I am changing, so I should probably check that it still calls the base constructor properly. ViewModelLambda needed super(0) moved to the top, and this one may need the same. A test should confirm that each kind still returns the same extra through Function0.invoke.